JavascriptBridge builds JavaScript callback strings with redundant casts to String around expressions that are already strings, such as the ternary on doActivityFetch and the literal "false". These casts add noise and trigger redundant-cast warnings. They should go, with the generated JavaScript staying exactly the same.

Where JavascriptBridge assembles the callback string passed to callJSCallback, the final argument is written as (String)(doActivityFetch? "true" : "false") in one place and (String)("false") in another. Both operands of the ternary are string literals, so the expression is already a String. The cast changes nothing at runtime and only clutters the concatenation and draws redundant-cast warnings from the compiler or IDE. I am dropping the casts and, for the constant case, leaving the bare "false" literal in place. I keep the existing concatenation style rather than switching to String.valueOf(doActivityFetch), because that would also yield "true"/"false" but would be a wider change than this cleanup needs.

The parentheses around the ternary must stay. Without them, + binds tighter than ?:, so the preceding concatenation would become the condition and the code would not compile. Nothing else should change. A test, if any exists for these callbacks, should confirm that the produced strings end in true or false followed by a closing paren, exactly as before.